Two bugs on the main screen. First, on the home tab, a pull-to-refresh whose covers request fails (a server error, say) or comes back rejected leaves the refresh spinner turning forever, and the user is never told anything went wrong. Second, in the video feed, a heart that was once liked stays drawn as liked after refreshing, even when the like was removed elsewhere. Tapping it then does the opposite of what the user sees. The spinner should stop, with a message, whether the refresh succeeds or fails. The heart should always match the server's praise state, and both behaviours should be covered by the main-screen tests.

Right now HomeFragment's showErrorTip does nothing. And showUcoversResult returns early on a null, non-"1", or data-less reply, skipping the spinner reset further down. So a transport failure or a rejected ucovers reply leaves SwipeRefreshLayout refreshing for good. In ListVideoAdapter the binding only ever calls setLiked(true) when getIsPraised() is set. It never clears the flag. Because RecyclerView reuses holders, and because a refreshed list rebinds the same row, a LikeButton that was liked before keeps its liked state after the server says otherwise.

The fix is small and local. On the home fragment, both failure paths stop the spinner and show the message. showErrorTip calls refresh.setRefreshing(false) and then showShortToast, and the early-return branch of showUcoversResult also resets the spinner before it returns. For the adapter, binding should set the liked state from getIsPraised() both ways, not only when true. I could reset the button in a recycle hook instead, but an unconditional setLiked mirrors the data directly and also covers a rebind on the same holder. Similar silent showErrorTip bodies exist in NoticeActivity and PublicNoticeActivity. There a failed load-more should also give its page index back, so the next scroll asks for the same page again. Those are separate fixes, but they follow the same pattern.

For the test I'll extend MainScreenTest. After the nearby-filter check, I look up R.id.refresh and loop over two outcomes: a 500 injected with Faults.fail on "system/ucovers", then a 200 injection, which is probably what yields the rejected-reply case. For each, I set refreshing to true and call the listener's onRefresh. SwipeRefreshLayout exposes no getter for it, so I pull mListener out with ReflectionHelpers. After settling, I assert that isRefreshing() is false. Faults.clear() goes in a finally block so later tests aren't poisoned.

In the video feed test I need the second session as a variable. After the first like, that user unlikes the same cover directly through circle/praiseCover with status "1". Then I autoRefresh the SmartRefreshLayout, settle, and idle the looper a little. I re-fetch the row from the view holder at position 0 and assert that its LikeButton is not liked. Tapping it must raise the owner's praises to "1" again rather than toggling it off. The existing final tap then still brings the count back to "0".